The download notifications break for some files. If a download's name contains a dollar sign or a backslash, building the pause, start, "already downloading" or completion message can throw, or it can show a garbled name. The notification should always show the name exactly as it is, whatever characters it holds. Separately, the service allows one more concurrent download than its configured maximum. Starting a new task should be refused once the number of running tasks reaches the limit, so the cap means what it says.

Every notification text in the service is built the same way. It loads a string resource such as str_download_noti_pause, str_download_noti_start, str_download_noti_downloading or str_download_noti_competion, then substitutes the download's name for the "%name%" placeholder with String.replaceAll. This happens in the pause and start branches, in startDownloadTask for both a fresh task and an existing one (using control.name), and in the completion handling, where the task is also removed from mTaskMap.

replaceAll is the wrong tool here. Its first argument is a regular expression, which is harmless for "%name%" because it has no metacharacters. Its second argument is a replacement template, though, and there "$" starts a group reference and "\" escapes the next character. A name like "Song $1.mp3" makes replaceAll look for a capture group that doesn't exist and throw. A name ending in a backslash also throws, and other backslashes simply disappear. Names come from whatever is being downloaded, so I can't control them. An exception here lands in service code, right after control.pause() or control.start() has already run. The state change would go through, but the notification and toast would not.

The fix is String.replace(CharSequence, CharSequence). It also replaces every occurrence, but it treats both arguments literally. The other option the code suggests is to keep replaceAll and wrap the name in Matcher.quoteReplacement at each site. That works, but it is more noise at every site and keeps regex machinery that no caller needs. I'll apply the swap at every site, including the completion path, so no substitution is left on the old call. I still want to check whether name or control.name can ever be null. Both methods would fail on a null replacement, so the swap neither adds nor removes that risk, but it's worth knowing.

The second problem is the guard at the top of startDownloadTask: if (getTaskCount() <= MAX_TASK_COUNT). If getTaskCount reports the number of tasks already running, as it probably does, the method accepts a new task when the count already equals the maximum. That lets the total reach MAX_TASK_COUNT + 1. Changing the guard to a strict less-than admits a task only while there is room. When the count equals the limit, the request now falls to the else path, whatever that path does today. I should confirm what getTaskCount actually counts. If it included the task being started, the old bound would have been correct, so that needs a look before I commit to the strict comparison.

One thing stays as it is: when a download_id is already in mTaskMap, the method still shows the "already downloading" message. But that branch now only runs while the count is under the limit. That ordering was already there and I'm not changing it.

Tests should cover three things. First, names containing "$", "$1", "\" and a trailing backslash produce notification text holding the literal name for the pause, start, downloading and completion messages. Second, a name with no placeholders and a resource with the placeholder twice both behave as expected. Third, for the limit: with MAX_TASK_COUNT - 1 tasks running, a new start is accepted, and with exactly MAX_TASK_COUNT running, it is not.